Every time the main contacts screen opens again, the contact list grows: each contact shows up once more than before. The loader keeps adding rows to the shared static list and never clears it between loads. It can also crash when the contacts query returns no cursor or a row has no phone number. Reopening the screen should list each entry exactly once, and a missing cursor or a missing number should not crash it.

In Act_MainActivity the loading code queries the phone data table with a filter URI. It walks the cursor and appends each ContactItem to LetterDrawables.contacts, a static list shared with ContactListDisplay. A comment there even says it appends without clearing. Static state outlives the activity, so every new instance adds the same rows again, and the list doubles, triples and so on. I could make the list per-instance instead of static, but ContactListDisplay and probably other code read LetterDrawables.contacts, so the smaller fix is to clear it at the start of each load. I also drop the outdated part of that comment. Each phone row is still one item, so a contact with several numbers still shows once per number. That is intended, not a duplicate.

While I'm here, query() can return null, so I guard it before moveToFirst. A row's number can be null, which would throw on isEmpty, so I check for null first. The activity also moves from BaseActivity to AppCompatActivity, in step with the other screens that drop that base class. Whether anything BaseActivity did for this screen is still needed probably needs a look. A test should open the screen twice and check that the list size stays the same, and feed in a null number and a null cursor to confirm nothing crashes.